The division helper in BigDecimalUtils gives results that depend on how the dividend is written. "1" divided by "3" returns "1", while "1.00" divided by "3" returns "0.34". Callers expect a consistent two-decimal result rounded half up, so "1"/"3" should give "0.33".

The method treats an empty count2 as "0" and then calls divide(divisor, 2). That overload takes a rounding mode, not a scale, so 2 means ROUND_CEILING. The quotient keeps the dividend's scale. An integer dividend therefore comes out as a whole number rounded up, and "1.00" rounds up to "0.34". The fix is the three-argument divide with a scale of 2 and ROUND_HALF_UP. That gives every result exactly two decimals, whatever scale the input has. I keep the integer constant ROUND_HALF_UP for consistency with how the class is written. The RoundingMode enum would also work.

A zero divisor, whether passed directly or coming from an empty string, still throws ArithmeticException. I'm not changing that behavior, and the comment should say so. Callers that relied on whole-number output probably need a look. A test should pin "1"/"3" to "0.33", "1.00"/"3" to "0.33", a half-up case, and the exception on a zero divisor.